When a sound effect fails to load in LoadSeCtl, the debug log message is a row of Unicode replacement characters after "Se", so nobody can tell what went wrong from logcat. The message should be readable text that clearly says a sound-effect load error happened.

Both loading paths in LoadSeCtl, the one ending near the top and LoadData(int SeNo, FileDescriptor fd, long ofs, long sz), end the same way. When soundID is still 0 they call Log.d with the tag "TEST :" and then return soundID. The message literal is "Se" followed by \ufffd replacement characters. The text was lost somewhere along the way, and the string carries no meaning any more. I will not try to read the broken sequence. I will write a fresh message, "Seロードエラー", which says a sound-effect load error occurred.

I will fix both call sites the same way so the two overloads report the same thing, and I will leave the tag, the soundID == 0 condition and the return value alone. Because the new literal holds non-ASCII characters, the file has to be saved as UTF-8. I still need to check that the build compiles sources as UTF-8, or the characters will break again. A test for this is a manual check: force a failed load and confirm logcat shows the readable message from each path.